The code has redundant type casts and qualifiers. One is the cast of the adapter's items to RecommendItem in RecommendFragment's refresh callback. Another is the cast to VideoRankingVo in the search list. These add compiler warnings and noise. They should be removed without changing behaviour, so the code stays clean and the warnings stop hiding real issues.

In RecommendFragment's result callback I take mAdapter.data and write it.list into the element at position-1, because position counts the header view. Then I call setNewData. The element is cast to RecommendItem first, but the adapter's data is probably already typed to that element type, so the cast is a no-op the compiler flags as redundant. I'll drop the cast and the then-unused RecommendItem import, and check that the adapter's generic type really exposes list before relying on it. The header offset stays exactly as it is.

The same cleanup fits VideoSearchListFragment, where mAdapter.data[position] is cast to VideoRankingVo before reading name. It also fits MoreVideoActivity, where the fully qualified R reference can become plain R. I'm not adding explicit generics elsewhere, because the typed adapter already gives the compiler what it needs. No behaviour changes. A test, if any, should only confirm that clicking a header-offset row updates that row's list and that clicking a hot word posts its name.